Outputs have no shared way to write themselves into a plain-text report. Each output should add its values as readable lines, indented to show nesting, and can optionally start with a heading stamped with the current time. This lets reports be built uniformly across output types.

Today the Output interface offers getters such as getValues and a getEndDate default that returns null, but nothing that renders an output as text. Every caller or implementer would have to walk the ValueMap itself. I'll add this as default methods on the interface, so existing implementations compile unchanged and can override it where they need to, for example to honour the transform or to colour lines. The default writes one line per entry as "key: value", indented by two spaces per level. It leaves values untransformed and ignores root and transform.

The colours list must stay parallel to the lines, so I add a null for each line, but only when a list is given. If getValues returns null, nothing is written. The heading overload writes the heading at the current level. With timestamp set, it appends the current time from DateFormat.getDateTimeInstance, not getEndDate. It then writes the values one level deeper with no colour list. Tests should cover indentation per level, the colour count matching the line count, nesting under a heading, and null values.